Creating a renqing gift book does not work as it should. The POST to /renqing/book sends the request body as plain JSON. The backend probably expects the same encrypted body that other renqing requests send, so new books are not created properly.

CreateBookCoroutine builds its request from this.bodyProvider.toJson(), sends it with RenqingRepository.sendRequest("POST", "/renqing/book", ...), and passes whatever comes back straight to upsertRecordById for "renqing_books" under "bookId". The upsert runs before any id is parsed. So if the server rejects or misreads an unencrypted body, the error response is still written locally as a book record. That makes a wrong body format worse than a failed call, because it leaves a bad local record behind.

The smallest fix is to serialize the body with the provider's toEncryptedJson() and leave the request path, method and upsert order alone. I still need to check that the bodyProvider type really has toEncryptedJson. I also need to check which other callers of /renqing/book or toJson send the same kind of body and need the same switch. A test should capture the body handed to sendRequest for this endpoint and confirm it equals bodyProvider.toEncryptedJson(), not the plain JSON.